The pin entry view model factory holds two `Preferences` providers named `settingsProvider` and `settingsProvider2`. The names do not say which preferences store each one supplies. Both have the same type, so if they are swapped at construction or when building the view model, the code still compiles and the wrong store is used without any warning. The names should make each provider's role obvious, so that a mix-up is visible when reading the code.

Today the factory stores an `AuthInteractor` provider and two `Preferences` providers. It passes them through its constructor and the static `create` method. In `get()` it calls `new PinEntryViewModel(authProvider.get(), settingsProvider.get(), settingsProvider2.get())`. The inline comment already warns that the second and third arguments share a type and could be swapped without a compile error. The only guard against that is position plus the vague suffix "2". The fix that fits is renaming. The second argument probably carries app-wide preferences and the third per-user preferences, so `appPreferencesProvider` and `userPreferencesProvider` describe them. Before committing to those names I need to check the `PinEntryViewModel` constructor parameters and the code that calls `create`, so the names match what each slot actually receives. A stronger option would be distinct qualifier types, but that means changing binding code elsewhere. Renaming stays inside this class and keeps the constructor and `create` signatures the same, apart from parameter names.

The renaming has to be consistent across the fields, both constructor parameters, the `create` parameters, the forwarding call in `create`, the `get()` call and the comment. Argument order must stay exactly as it is. Because Java calls are positional, callers of `create` need no changes. A useful test builds the factory with two distinct `Preferences` instances and asserts that the resulting view model receives each one in the intended slot.